The comprehensive statement report has two problems in how it shows data. First, if a reload returns no total-order channel, the report keeps showing the total order count from the previous load instead of zero. Second, in the payment-method section, when several free-of-charge payment methods are returned, only the last one appears and the others are silently dropped. Every free-of-charge method should be listed, still after the total row and in the order received, and the total order count should reflect only the current data.

The reset routine in the manager clears every data source and nulls the channel fields, but it never touches totalOrder. Later, totalOrder is assigned only inside the let on sales.totalOrderChannel, so a load without that channel leaves whatever an earlier load wrote. The fix is to reset totalOrder to "0" in the same clearing block as the lists. That matches the value it has before anything loads, and it keeps the assignment logic as it is. I'll update the comment next to that assignment so it says the fallback is the "0" set when the lists are cleared.

In the payment overview, methods whose payMethodTitle is in DefaultPayMethod.FREE.list are held in a single nullable freeModel so they can be added after the total row. Because each match overwrites that variable, only the last free method survives. I'll keep the held-back design, since the "固定免单为最后一项" rule (free-of-charge always last) still applies, and collect the matches into a mutable list instead. After the total row is built, that list gets appended with addAll, which keeps the arrival order and adds nothing when the list is empty. Non-free methods still go straight into dataSource2.

A test should load data with a total-order channel, then reload without one and expect totalOrder to be "0". It should also feed two or more free-method titles mixed with normal ones and check that they all appear, in input order, after the total row in dataSource2. A case with no free methods should leave dataSource2 unchanged.